The document-folder item binding, like the other generated-style binding classes in the app, calls data-binding methods by short opaque names: i, o, t, J, C, x and f. It passes raw numeric ids like 13 and 47 for property notifications. It also imports adapter classes from package paths that no longer match where those adapters live. The class does not compile against the standard data-binding API. Folder and view-model variables also cannot be set through the generic variable-setting path. The binding should override the real library methods, use named binding-resource ids, and accept its two variables by id, so folder rows bind correctly.

Right now DocumentFolderItemBindingImpl extends DocumentFolderItemBinding, but it overrides methods named i, o, t and C. It calls J, f and ViewDataBinding.x, and its constructors take a type written as androidx.databinding.f_2. These names don't match the ViewDataBinding API the project builds against, where the equivalents are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent. Because the @Override annotations point at methods that don't exist, the class can't compile. The imports of bindingadapters.TextBindingAdapter and viewadapters.ViewBindingAdapters also point at packages that probably aren't where those adapters live now. The sibling bindings are being moved to app.bindingadapters, so this file should import from there too.

The fix is a straight rename to the real API, keeping the behaviour identical. The dirty-flag logic stays as it is: folder sets bit 1, the view model sets bit 2, and invalidateAll resets the flags to 4 before requesting a rebind. One renamed method needs care. The old C took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, or the override won't match. It still returns false, because there are no observable fields to watch.

For property notifications I want BR.folder and BR.itemViewModel rather than the literal 13 and 47. A hard-coded id would silently go stale whenever the BR class regenerates with a different numbering. That means importing com.branelor.sciotovalleyoh.BR. The comments about 13 and 47 no longer add anything once the named constants are in place. I'll leave them for now, but they're worth revisiting.

The class is also missing setVariable. The generic binding path, for example a RecyclerView adapter calling setVariable(BR.folder, item), would fall through to the base implementation and report false. I'll add an override that sends BR.folder to setFolder and BR.itemViewModel to setItemViewModel, with a cast for each. It returns false for any other id so callers can tell the variable wasn't consumed. A mismatched type would throw ClassCastException, which is the usual behaviour for these bindings.

Other binding classes need the same treatment: ItemFlagBindingImpl, DocumentFileBindingImpl, ItemMessageBindingImpl and probably more. They should all use the same names and the same adapter package, or the build will still fail in one of them. ItemFlagBindingImpl also reads a build-SDK field that has to become ViewDataBinding.getBuildSdkInt(). I should also check that DocumentFolderClickListener still calls back into this binding in a way that matches the listener ids 1 and 2, since nothing in this class changes how those ids are interpreted.

A test should inflate the folder item layout and call setVariable with BR.folder and BR.itemViewModel. It should assert that both calls return true and that an unknown id returns false. It should then run executePendingBindings and check that the name and count views show the folder's values. After invalidateAll, hasPendingBindings should be true, and after execution it should be false. Clicking the name and the open button should reach the view model through the two separate listener ids.